The file-name input filter only checks the last character of what is entered. When several characters arrive at once, such as a paste or an autocorrect replacement, any forbidden character (?:"*|/\<>) other than the last gets through. Every forbidden character should be removed, wherever it sits in the input.

Right now `filter` ignores `start` and `end`. It looks only at `source.charAt(source.length() - 1)`. If that one character is in the illegal set, it returns `source.subSequence(0, source.length() - 1)`, which drops that character and keeps the rest. A single typed key is handled well enough. A paste like "a/b" passes untouched, and "ab?" loses only the question mark. `source` can also hold more than the start-to-end range, so the last character may not even be part of the new input. I will walk from `start` to `end` and collect the characters that are not in `illegalChars`.

Returning null when nothing was dropped still keeps the input exactly as typed, spans included. When something was dropped, the returned StringBuilder loses any spans on `source`. That is probably acceptable for file names, but it deserves a check. An empty range gives an empty builder whose length equals `end - start`, so the method returns null.

Tests should cover:
- a single illegal key, which returns an empty sequence;
- a paste with several illegal characters in the middle, which keeps only the legal ones in order;
- clean input, which returns null;
- a call where `start` is greater than 0, so characters outside the range are neither tested nor copied.